The project has explicit casts on every findViewById call, such as (ListView) findViewById(...) in the list builders of MainActivity and in the fragments, the splash screen and the list adapter. With the current Android SDK these casts are redundant, and the IDE flags each one. We want the casts gone so the code reads cleaner and the warnings stop. Runtime behaviour must stay the same, and the comments that mention "the cast" must still be accurate afterwards.

In MainActivity, each of the three list builders creates a VerkehrsschilderAdapter and then looks up the ListView with an explicit (ListView) cast on findViewById(R.id.verkehrsschilder_liste). The same pattern appears for ListViews in the fragments, for the RelativeLayouts in Splash, and for the ImageView and TextViews in the adapter's row setup. findViewById is probably declared generic against the SDK the project compiles with, so the type is inferred from the assignment target and the cast adds nothing. I will drop every cast and keep the declared local and field types. The type is then inferred from those, and I won't need explicit type witnesses. None of these results feed directly into a chained call, so inference always has a target.

Behaviour should not change. If the view with that id is not a ListView, the compiler still inserts a checked cast at the assignment, so a ClassCastException is still thrown there. If the id is missing, findViewById still returns null, and setAdapter or the later calls still throw NullPointerException. I keep the comments on those points, but reword the two in MainActivity that talk about "the cast", since no cast appears in the source any more. I should confirm the build's compile SDK actually provides the generic signature, because otherwise this won't compile. No behavioural test is needed beyond a clean build and checking that tapping each category still fills the list.